Two problems on the my-job detail screen. A success response with no jobList crashes it, when it should show nothing new. The "watch job tour" tap opens the tour screen, but it should open the standard job details screen for that job, flagged as coming from my jobs. Users should land on the full job details.

Today, when a success response arrives, the screen clears jobArr and then reads myJobModal.jobList with a non-null assertion. A response that omits jobList therefore throws. I want a missing list to behave like an empty one: the existing size check already leaves the views as they were when the list is empty. The modal's getJobList() gives that, and the interview fragment reads the list through the same accessor, so both callers agree. I prefer that to a local null check. One consequence: jobArr is still cleared first, so a missing list empties the backing list but the views keep their old content.

The tour tap currently launches JobTourActivity with a JOB_ID extra. I'm pointing it at JobDetailsActivity instead. I'm passing JOBID and PAGETYPE "myjobs", and I still need to confirm those are the key names and values JobDetailsActivity actually reads. The analytics extras stay as they are. A test should cover two things: a success payload without jobList does not crash, and the tap's intent targets JobDetailsActivity with the right job id.